The spectrum seek bar rounds touch coordinates and scale-to-progress conversions with a project-specific helper in CommonUtils. We want these spots to use the standard Kotlin rounding that the rest of the codebase already relies on. That cuts the seek bar's dependence on a utility that has no reason to exist, and makes its rounding behaviour easier to reason about. Thumb hit-testing and progress values should behave as they do now.

BaseSpectrumSeekBar rounds floats to ints in three places, all through CommonUtils.roundFloatToInt. The first is the thumb hit test, where event.getX() and event.getY() are rounded before calling bounds.contains. The second is the touch handler that turns the current scale back into a progress offset, (getScale() - getScaleStart()) * progressRange / getScaleRange(), before calling setMProgress. The third is getScaleProgress, which computes the same offset. Kotlin already ships kotlin.math.MathKt.roundToInt(float), which is callable from Java with one import. That is the more obvious choice than keeping or extending a homegrown helper. It also means the seek bar no longer needs CommonUtils for rounding.

The thing I have to check is that the semantics line up. roundToInt rounds half up (toward positive infinity) and clamps values beyond the Int range. It throws only on NaN. The offset divides by getScaleRange(), so a zero range would produce infinity or NaN, and NaN would throw instead of quietly yielding some integer. I still need to look at what roundFloatToInt did in that case, and whether a zero range is possible at all. Negative ties matter here because the range in the comment's example is negative. So I also need to confirm how the old helper treated -x.5. The one test I want pins that worked example: scale 325, start 400, range -300 and progressRange 100 should give offset 25. It should also cover a negative half-value and a touch exactly on the thumb's edge.